The application class no longer builds against the current libraries and project types. WorkManager now expects the configuration to be supplied through the provider's property, not an overridden getter. The Firebase notification service's initialise call needs a context. The privacy/user-behaviour setup refers to types and builder members under names that don't match what those classes expose. I want the app class to compile again and behave as before: Hilt's worker factory feeds WorkManager, Firebase starts when online, and the user's privacy options (data collection level, crash reporting, crash replay) are applied at startup.

Right now the class implements Configuration.Provider by overriding getWorkManagerConfiguration(), which builds a Configuration with hiltWorkerFactory. The WorkManager version we use declares workManagerConfiguration as a property, so that override no longer matches anything. I'll make it an overriding val with a getter that builds the same configuration. A getter rather than a stored value matters, because hiltWorkerFactory is a lateinit injected field and must not be read before injection.

The bigger problem is configureUserBehavior. It goes through imports whose local names are unclear (PredictiveBackHandlerKtPredictiveBackHandler2, close, dispatchOnCreate) and calls members such as onTransact(), setDefaultImpl(), asBinder, asInterface that don't describe what they do. I'll repoint those imports as aliases of o.UserPrivacyOptions, o.DataCollectionLevel and app.EncryptedDevicePreferences. Keeping the local names avoids touching every use site in the file, as other files already do for EncryptedDevicePreferences. Then I'll use the builder's real API: builder(), dataCollectionLevel, crashReportingOptedIn, screenRecordOptedIn, crashReplayOptedIn, and getTag() in the null-behaviour branch. Renaming the locals everywhere would read better, but it would be a much wider edit for no behavioural gain.

The logic has to stay as it is. When USER_BEHAVIOR is null, the fallback runs only if that flag is set; otherwise the level is copied onto the builder. Crash reporting is always opted in. Crash replay is forced on only when screenRecordOptedIn is still null, so an explicit screen-record choice is left alone. The builder is still passed through the two-argument constructor with a zero byte into ActivityResultRegistryKt.asBinder. Separately, firebaseNotificationService.initialize now takes applicationContext. I'm passing the application context; since `this` is the application itself, either would leave the IO coroutine holding nothing short-lived.

Any other file that imports dispatchOnCreate or calls initialize() probably needs the same update and still needs a look. Tests should check three things. The provided configuration uses the injected worker factory. With a non-null USER_BEHAVIOR, the options carry that level with crash reporting on. Crash replay is switched on only when screen recording was never set.